On the cost form, three stale-state problems need fixing. When the user removes every associated target, the "目标成本金额" total keeps showing the last sum instead of returning to 0.0. Fields that were once marked as linked stay marked on later checks even after the link is gone. After returning from the sheet preview, new sheet data is not applied to the sheet field.

Three separate stale-state bugs sit in this screen. In the target list's onCurrentChanged callback, the total label is only rewritten when the list is non-empty; an empty list falls through and the previous sum stays visible. The comment above the initial setLeftTitle("0.0") even documents this. I'll add an else branch that resets the label to "0.0", matching the initial state, and update that comment. In the link-field loop, isLinked is only ever set to true on the template's own field objects, so a field once linked keeps the flag across calls. I'll clear linkField.isLinked to false at the top of each iteration and then let the inner match set it. That recomputes the flag on every call instead of accumulating, and I'll update the comment to match. Resetting in one place is simpler than clearing flags wherever links are removed.

In the result handling after the sheet preview, the guard checks mSheetData but the update passes SheetPreviewActivity.sheetData. If the local field is empty while the static one holds fresh data, the update is skipped. So the guard should test SheetPreviewActivity.sheetData, the value actually used. Whether mSheetData is still needed elsewhere needs a look. Tests should confirm the total reads 0.0 after removing all targets, a field unlinked on a later call reports isLinked false, and preview data is applied when mSheetData is empty.